When a course is tapped in the travel-study second-level list, the play screen gets more than that course's data. It also receives sample data parsed when the screen opens, such as a video URL and an owner uid, and it can receive fields left over from an earlier tap. The play screen should get only the tapped course's own data, with every field that is not set left empty. Otherwise users can be shown the wrong stream or owner.

Right now getIntentData parses backPlay into getAllListBean before any tap. After that, transferPlayData reuses that bean whenever it is non-null. It fixes apply_from "2", code 3 and check_status "4", copies the id and the other fields it handles from the TopNoticeBean, and leaves everything else alone. So anything the sample JSON held, and anything an earlier tap wrote, is carried into the bean that goes to CoursePlayActivity. The test expects video_url and uid to be null afterwards, so those are probably among the fields that are not overwritten.

The fix is to build a new GetAllListBean on every tap and drop the null check. I'm not going to clear individual fields, because that would miss any field added later. The getIntentData parse can stay as a placeholder until the first tap, and its comment and the transferPlayData doc need rewording to match. Whether anything still reads getAllListBean before a tap needs a look. The test should tap a course, read the "livebean" extra, and check that the title comes from the tapped course while video_url and uid are null.